Layout alignment constants are scattered across a grab-bag holder whose field names say little about the alignment they hold: TOP_START, defaultAlignment, rowAlignment, centerAlignment. Composables should refer to alignments by descriptive, consistent names so call sites state their intent. Separately, one dispatch branch in this file mislabels the type of its first captured field.

Today this dispatch lambda builds its box policy from PolicyHolder.TOP_START. Other call sites reach into the same holder through vaguely named fields such as defaultAlignment, rowAlignment and centerAlignment. The reader has to guess which alignment each one is. I am moving every reference to an Alignments home with self-describing names: TOP_START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP, START and BOTTOM_CENTER. In this file that touches the BoxPolicies.create call only, and its second argument stays true. Other composables, such as the home screen, the browser screen and the switching composable, need the same rename. Other files I haven't reviewed probably need it too, and I still need to find them.

While I'm here, branch 7 casts field1 to GuideFormat. The value is really a GuideKind, so I'm correcting the cast. Branch 6 already uses a separate formatted-content type, so I'll probably keep the two distinct.

The risk is mapping a name to the wrong alignment. Tests should check that each box, row and column lays out exactly as before. Branch 7 should also render without a ClassCastException.